The city-click handler in CalculateActivity takes an untyped list, so every read has to cast to CityBean by hand. That hides the element type, and a wrong list type would only fail at runtime. The parameter should say what it holds and the reads should need no casts.

Right now onCityItemClick takes a raw List called cityBeans. It reads the element at position twice: once to pass into CityRepository.INSTANCE.setSelectedCity, and once to get getCity() for the AutoCompleteTextView. Each read casts to CityBean. The casts are only there because the parameter's type says nothing about its contents. Declaring it as List<CityBean> lets the compiler check the element type, and both casts can go. I could add a local variable to avoid indexing twice, but I'll keep the change to typing only so nothing else moves.

Behaviour stays the same. Intrinsics.checkNotNullParameter still guards cityBeans and this$0. checkNotNull still guards the city string. setText is still called with false. The callers that build the listener probably already pass a list of CityBean, but I still need to check them so the generic signature compiles without unchecked warnings. A test should click an item and check two things: that the selected city in CityRepository is the one at that position, and that the text field shows its name.